The binding classes call their views through a scatter of helper classes under an `unnamed` package: `TextViewTextAdapter`, `RatingBarAdapter`, `ColorStateListConverter`, `TextViewBinder`, `TextViewBindings` and others. They also call LiveData through unclear single-letter methods such as `e()` and `o()`. This makes the bindings hard to read, and it ties them to helpers that nobody recognises. The repair shop detail card and its sibling bindings should use the standard AndroidX data binding adapters and the usual named LiveData methods. Each view should end up with the same text, rating, colour and tint as it has today.

The repair shop detail binding writes the selected location's address, distance, name, open description and review text through `TextViewTextAdapter.setText`. It sets the rating with `RatingBarAdapter.setRating` and, when `getBuildSdkInt() >= 21`, builds the down-arrow tint with `ColorStateListConverter.fromColor`. All of this sits under the `(dirtyFlags & 0x7L) != 0` branch. None of these helpers is a library type that a reader would recognise. Sibling bindings have the same problem. They reach text through at least four differently named wrappers, and some call LiveData as `e()` or `o()`. Nothing here is broken as far as I can tell. The need is clarity and consistency.

The standard library already covers each of these calls. `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `RatingBarBindingAdapter.setRating` and `Converters.convertColorToColorStateList` are what data binding itself uses, so I point the calls at them. I do not keep local wrappers with clearer names, because that would preserve a layer that adds nothing. The API 21 guard and its comment stay as they are, since `setImageTintList` still needs that level. The visibility toggle on `llRating` and the direct `setTextColor` call do not go through any helper, so they stay unchanged. One subtlety needs a check. `TextViewBindingAdapter.setText` skips the write when the text content is unchanged, and it handles null. I should check that the old helpers did not rely on different behaviour, for example always writing, or mapping null to something other than empty. The name `setTextIfChanged` in two siblings suggests the same skip-if-equal semantics, but I will still look. The rating adapter also probably skips equal values, which is harmless.

The same migration has to reach the other bindings. The alternator voltage card, appointment dash card, service history fragment, dealer detail fragment, coolant temperature card and schedule appointment fragment all need it. In those files `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`, the checkbox adapter becomes `CompoundButtonBindingAdapter`, and the LiveData calls become `getValue()` and `setValue()`. `PhoneNumbers` still comes from `unnamed` and is not part of this pass. Once nothing references the old helper classes, they can probably go, but I need to confirm that first.

A test should bind a view model with a selected location and check several things. The text fields should match the location's values. The rating bar should show the rating. `llRating` should be GONE when the rating is null. On API 21 and above, the arrow tint should be green when the shop is open and red when it is closed. A null address should leave an empty text view and not crash.